Retire the shared resource-lookup helper class and have each caller use its own resources. The visit map marker needs no extra layer of indirection to choose its active, selected and inactive icons for the five visit states. Separately, the selection animation on active visit markers is controlled by an app-level "animation disabled" setting. It should instead follow the device's system animation setting, so that users who turn animations off in Android get a static selection.

Today the SydaTraMarker constructor asks ResourceMappings for its drawables. getVisitMarkerActiveIcon and getVisitMarkerSelectedIcon supply the two icons for active markers, and getCustomerMarkerIcon supplies the single icon for inactive ones, each keyed by i11. The positioning-log controller no longer goes through ResourceMappings for its server URL and key. Other callers probably need a look too before the class can be deleted. I'll replace each lookup in the marker with a local table of five R.drawable ids, covering today-completed, today, tomorrow, later and not-specified, in active, selected and inactive variants. Each table is indexed by i11 - 1. A switch or a separate helper would also work, but a table sits next to its single use and keeps the mapping order visible.

The risk is the index. i11 must be in the range 1 to 5, or the array access throws. I need to confirm that the value computed above is always in that range, and that each table's order matches what ResourceMappings returned. A mismatch would quietly show the wrong icon, not crash.

In animateSelection, the guard on settings.animationDisabled becomes ValueAnimator.areAnimatorsEnabled(). The marker then respects the system "remove animations" or animator-scale setting without the app mirroring it. That API arrived in API level 26, so I have to check the module's minSdk. I also need to check whether the settings field is still used in this file; if not, it goes. The app-level flag may become dead elsewhere too. Tests should pin down the drawable chosen for every state value in each of the three variants, and that selection skips the animated path when animators are disabled.